The home (permission) screen, the menu/encoding-progress screen and the licences screen have routes that cannot be serialized the way the other singleton routes are. Only Options, ProjectStarter and Settings get a serializer today. Navigation to these screens, such as going back to home from a switch action, needs every object route to encode by its serial name, just like the existing ones.

Right now SerializerFactory.invoke only handles kinds 5, 6 and 7. Each builds an e7.X_2 object serializer from a fully qualified name under io.github.beltetec.main.MainRoute plus the singleton INSTANCE. HomeRoute, Menu and NavGraphNode are becoming field-free @Serializable singletons. Each one lazily asks SerializerFactory for kind 0, 1 and 2 respectively, so invoke has to answer those kinds or the lazy has no serializer to return. I am following the same pattern as the existing cases rather than writing a serializer class per route, because the factory is already the single place where kind numbers map to serial names. The names must follow the MainRoute.<Name> form so that encoded routes resolve consistently. I am also updating the class comment to list the new kinds. Kinds 3 and 4 stay unused here and probably belong to routes with fields.

Other code changes with this. The navigation lambdas now assign HomeRoute.INSTANCE and ProjectStarter.INSTANCE. The NavHost graph registers Menu where SettingsRoute was registered before. A test should check that each of the kinds 0, 1 and 2 returns a serializer with the matching serial name and INSTANCE, and that each route's serializer() is built from its own kind.